On the shop page, tapping 收藏 in the title bar does nothing, so a user can't favourite the shop itself. Only the hearts on individual products work. Tapping 收藏 should add the shop to, or remove it from, the user's favourites. The toast should show the message the server actually returns, instead of always saying "操作成功".

ShopActivity binds clicks only for im_back and ll_search. The tv_right view in the title bar, which reads 收藏, has no handler, so nothing happens when it is tapped. The product hearts already send "/api/Home/Collection" with a product ID, and the response branch always shows the fixed toast "操作成功". The server probably decides by the ID whether it is a product or a shop, and toggles the favourite. So the shop's ID, shopId, can go through the same endpoint. I'll add tv_right to the @OnClick set and, in the new case, send "ID" = shopId via startGetClientWithAtuhParams. The existing response branch then serves both taps. Since the same call might fail or toggle off, the toast should use GetStatusUtil.getResult(result.toString()) rather than the fixed text. The ButterKnife binding class also needs tv_right wired, and unbound on teardown.

Tests should cover both directions. In ShopJobsTest, tapping 收藏 shows "操作成功" and "/api/Home/Collections?type=1" then lists 乡味自营店. In MineJobsTest, opening 山货小铺 from the favourites and tapping 收藏 removes it from that list. The class comment should mention the new 收藏 behaviour.